Screen-to-map conversions done through a MapView Projection (fromPixels and fromMapPixelsToScreenCoords) can disagree with the rest of that same projection. The screen offset they use should come from the same state the projection was built from, so touch positions map to the right geographic point.

Right now the inner Projection class keeps two pieces of state. One is mSnapshot, a MapViewT.Projection built in the constructor from a new MapViewT. The other is mScreenRect, filled by a field initializer that calls getScreenRect(null) on the outer view. fromMapPixelsToScreenCoords and fromPixels shift coordinates by mScreenRect's left and top, but fromPixels then hands the result to mSnapshot.fromMapPixels. The offset and the conversion therefore come from two separate captures of view state, which can differ. Field initializers also run before the constructor body, so the rect is probably taken before the snapshot is set up.

I'll drop mScreenRect and read mSnapshot.getScreenRect() in both methods, so every coordinate uses one consistent snapshot. I still need to check that getScreenRect on the snapshot returns a stable rect without side effects, since it is now called twice per conversion. A test should set scroll and zoom, take a projection, and check that fromPixels of fromMapPixelsToScreenCoords round-trips to the same geographic point.